A push icon on the home screen that needs a parental verify does nothing when tapped shortly after a verify was passed. The verify is rightly skipped within the skip time, but the link never opens. It should open at once, as it would after a passed verify screen. Also, a second verify request made while a verify screen is open must not take the first caller's answer away.

Today `VerifyPao.showVerify` builds a `VerifyFormManager.Builder` whose result callback only calls `VerifyListenerManager.notifyVerifyResult(resultCode)`. When `VerifyFormManager` answers inside the call, because of a skip within the skip time or a refusal, nothing goes through the activity-result path. The home's push icon probably waits for its answer through `receiveResult`, fed from `BBActivityResultManager`, so it never hears the pass. There is a second problem. The listener is one global slot, so a later `showVerify` call replaces it, and the first screen's answer then reaches the wrong caller.

I will mark the span of the call with a local flag. Only answers that arrive while that flag is set get forwarded to `BBActivityResultManager.getInstance().onActivityResult` on the current activity. Answers from a real screen already arrive through the real activity result, so forwarding those as well would deliver them twice. Before notifying, the callback also re-sets the listener to this call's own, so each caller hears its own answer. Two tests should pin this down. In this file, `VerifyConfig.get().pass()` followed by a tap on a verify-required icon should start the link's intent. In `VerifyTest`, a refused second verify should leave the first caller hearing only "success".